The RecyclerView setup in AbilityShowActivity's detail screen uses throwaway local variables for the layout manager and the divider, each used only once. The same pattern appears in the other ability activities. This is cleanup for readability. Nothing in behaviour should change.

Right now AbilityShowActivity builds a LinearLayoutManager into mLayoutManager and then assigns it to rv_ab_ab.layoutManager. It builds a RecycleViewDivider with LinearLayoutManager.HORIZONTAL and R.drawable.sp_divider_ability_rv15 into mRecycleViewDivider and then passes it to addItemDecoration. Neither local is read again, and the "m" prefix makes them look like fields, which is misleading. I'll pass the objects straight into the assignment and the addItemDecoration call. I'm keeping the same constructor arguments and the same order: layout manager first, then the decoration. The adapter setup that follows stays as it is.

The same single-use-local cleanup fits AbilityRecordActivity's ProgressLayout lookup in the empty-state check. It also fits AbilityOtherActivity's cached types and the zoneCode in the retry click listener. In that listener I have to keep reading mCurrentType when the click happens, as its comment asks. There's no new logic here. It's probably enough that the screen still shows the list with its divider, so I don't need a new test.